The share card should give each weekly window a summary row carrying the same pace words the widgets use, such as "17 to spare" or "5 over", in the matching tone, plus the reset time. It has to follow the user's used/left display setting, so that a shared image reads the same way as the widget the user already knows, not a second wording of its own.

ShareCard today builds its card model from the leading window and an "as of" timestamp. It has no way to turn a widget Cell into a short pace caption with a tone and a reset clock. The widgets already compute these through PaceText.captionForms, PaceText.toneOf over Pace.vsPace, and Fmt.widgetClock. I want one function that maps a Cell, the usage-left flag and the current time onto a RowModel. Going through those same helpers, rather than composing new strings in ShareCard, keeps the share card word-for-word identical to the widget. I take the last caption form, which is presumably the shortest, because the row is narrow. The Mode is LEFT or USED depending on usageLeft.

Edge cases: if captionForms yields nothing, both pace and tone stay null. If resetsAt is null, there is no reset text. The clock uses ZoneId.systemDefault(). RowModel needs pace, paceTone and reset fields, and the drawing code still has to render them. The test should check "17 to spare"/UNDER in left mode against "17 under" in used mode at 40% with 57 elapsed, and "5 over"/OVER with a null reset at 62%.